The widget's amount row composable in the engagement column package is hard to read and does not build cleanly. Both `RowAmountContent` overloads are declared with a fully qualified name, and the body calls layout, text, spacer and theme helpers through short, unclear aliases with raw numeric arguments. We want it written against the Glance API by name, with the behaviour unchanged: a full-width row, a large bold title that turns the danger colour only when the amount is critical, a spacer, then a smaller regular description in the subdued colour. This matters so the widget compiles and can be maintained.

Right now both `RowAmountContent` declarations use the package-qualified form `fun se.lanvifen...column.RowAmountContent(`, which Kotlin does not accept as a function declaration. The body of the three-argument overload goes through `d_2.b(a.a_2.v(m_2.a), 0)` for the container, `xa.a_2.c` for each text, `b_2.d(a.a_2.R(...))` for the gap, and `q5.h_2.e.current` for theme colours. Styles are built as `c6.h_2(color, c_2.q(24), c6.c_2(700))`. The imports (`ad.b_2`, `com.bumptech.glide.c_2`, `q5.m_2`, `x5.h_2`, `app.util5.d_2`) say nothing about what the code does. The intent is still readable from the comments: the title is highlighted only when `isDanger` is true, and the description colour does not depend on the flag.

I'll declare both overloads simply as `RowAmountContent` and map each call to its Glance equivalent. The container becomes `Row(GlanceModifier.fillMaxWidth())`. The texts become `Text` with `TextStyle`. The gap becomes `Spacer(GlanceModifier.width(Spacing.sm.value))`, and colours come from `GlanceTheme.colors`. Weight 700 is `FontWeight.Bold` and 400 is `FontWeight.Normal`, and the sizes become `24.sp` and `14.sp`. The non-danger title colour is the unclear `t` member. That is probably `onSurface`, which matches how `ValidityInfoText` emphasises its middle segment. I'm leaving the trailing `0` argument of the old row call out. It is unclear what it controlled, so I should check the widget still lays out the same with Row's defaults. I also need to confirm that `Spacing.sm.value` has the type `width` expects. The sibling file passes `3.dp` directly, so there is a question to settle here.

This is not isolated. `ValidityInfoText` has the same problems and needs the same rewrite. `DefaultGlanceTheme` has to supply a real `GlanceTheme` with `ColorProviders`, so that `GlanceTheme.colors.danger` and `onSurfaceSubdued` from the widget tokens resolve. I'll keep using those token extensions rather than inventing new colours.

A test should pin down three things. The title takes the danger colour only for `isDanger = true`. In the one-argument overload, a null danger flag behaves like false. The description colour and the 24/14 sp bold/normal styles are the same in both cases. A rendering check that the row fills the width and the spacer sits between title and description would catch layout drift.